The contact list adapter keeps the "show contact thumbnails" setting in a field named `showFavorites`, and the main activity needs a comment to explain why. The field should be named for what it controls, and lists should still react to the setting changing.

Right now `ContactsSelectionAdapter` reads `getShowContactThumbnails()` in its init block and stores it in `showFavorites`. When `Contact_Main_Activity` sees that `savedShowThumbnails` differs from the current preference, it walks the fragments. For non-group lists it sets `showFavorites` on the adapter and calls `notifyDataSetChanged()`. The name suggests favorites filtering, not photos. That mismatch is the only reason for the comment about groups using showPhotos while other lists use showFavorites. I'd rather rename the property to `showPhotos`, the same name the groups path already uses, than keep papering over it with a comment.

Beyond the comment, the activity only needs its assignment renamed, but the behavior does not stay the same, since the adapter's `updatePlaceholder(View.GONE)` calls become `refreshFragments(ContactTabs.FAVORITES)`. Anything else that reads `showFavorites`, such as the bind code or other adapters and fragments, probably needs updating too, and I need to check that. I'm also renaming the unclear `prefsv` field to `config` while I'm in the adapter. A test should check that toggling the thumbnail preference flips `showPhotos` on a live `ContactsSelectionAdapter` and redraws the rows.